Changing the head picture has two problems on the my-info screen. If Android rebuilds the screen while the camera is open, which can happen under memory pressure, the photo that was taken is lost and the crop and upload never happen. When a picture comes from the album, the crop writes its result over the user's original picture in place. A taken photo should survive recreation and still be cropped, uploaded and shown as the head picture. Album pictures should never be changed.

In MyInfoActivity the `photo` field carries the whole flow. pickImageFromCamera or startCrop sets it, and onActivityResult reads it once the crop returns. It only lives in the instance, though. If the activity is recreated while the camera app is in front, onCreate rebuilds the screen with `photo` unset, so the result has no file to follow. Separately, startCrop sets `photo` to the real path of the source Uri and uses that same file as the crop output. For an album pick, that means the crop overwrites the user's gallery picture.

For recreation, I'll save `photo` in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null. A File is serializable, so this is enough and avoids keeping a global. For the output, I'll keep the source's file name but place it under CameraPhoto in the external cache, making the parent directory if it is missing. A camera shot already lives there, so it simply lands on itself, and an album picture gets a copy target instead of being overwritten. The class comments need updating to match. The existing `photo == null` check after the assignment was already dead, since `new File(...)` never returns null, but it does no harm.

The tests need to pin down both things. The camera test should call controller.recreate() after the photo is written, before delivering the result, and still expect the upload and the head picture. The album test should write bytes to the crop's output extra and then check that the picked file still holds its original bytes, rather than asserting the output equals the source Uri.